The video preview screen still wires its share button, delete button and background screen-config task to helper classes in the old recovery.screens.listeners package. The rest of the app's activities now take their listeners from the shared app.listeners package. The video preview should follow the same pattern so there is one place to look for its click and background handlers. Its dialog field is also named as if it showed progress, when it holds the delete confirmation.

Right now VideoPreviewActivity imports VideoShareListener, VideoDeleteListener and VideoPreviewScreenTask from recovery.screens.listeners. It attaches the first two to imgShare and imgDelete. It runs the third on a new Thread when activityDBModel is null. Other activities such as ContactRecoverActivity and SplashActivity already take their handlers from app.listeners. I want to point this activity at the app.listeners equivalents: VideoPreviewClickListener for share, DeleteDialogClickListener for delete, and VideoPreviewRunnable for the screen-model load. A smaller option would be to keep the old classes and only move the imports. I'd rather use the app.listeners names so every screen reads the same way.

The field progressDialog holds the delete confirmation dialog, so I'm renaming it to deleteDialog. ImagePreviewActivity gets the same rename, which probably means a shared delete listener reads or writes that field by name. I still need to check that DeleteDialogClickListener and any other code touching the old field use deleteDialog. The listener constructors must take the activity as their only argument, just as the old ones did. A quick check should confirm three things: share still opens the share flow, delete still shows and dismisses the confirmation, and the background load still runs only when activityDBModel is null.